BotHelper refers to the RxJava observable type through an unclear alias, `rx.e_2`, and builds its stub results with `e_2.A(...)`. That makes the class hard to read and out of step with the rest of the data layer. It should use RxJava's standard `Observable` type and factory so the code reads plainly.

Right now BotHelper imports `rx.e_2` and declares `getBotHistory(long, int)` and `getServerTimestamp()` as returning `e_2<List<BotMessage>>` and `e_2<Long>`. Their bodies are `e_2.A(new ArrayList<>())` and `e_2.A(1L)`. By its shape, `A` is a single-value factory, so the plain equivalent is `Observable.just(...)`. DataManager already works with `Observable<Geoposition>`, so using `rx.Observable` here matches the surrounding code. I'll replace the import, change both return types, and switch the factory calls. Behaviour should stay the same: one empty list and the timestamp `1L`, each emitted once.

These two methods are private, so the signature change doesn't reach callers outside the class. I still need to check that nothing else in BotHelper refers to `e_2`. A small test should confirm that `getBotHistory` emits one empty list and `getServerTimestamp` emits `1L`, and that each then completes.